After a stock refresh, the handler publishes a general refresh result that does not say how much of each colour is missing for the selected patterns. Users need the refresh to report stock shortfalls per colour, based on current usage counts, so they know what to restock.

Today the refresh loads patterns and usage counts, stores them in patterns and usageCounts, and then sets resultState to whatever repository.updateSelection(patternIds, usageCounts.value) returns, typed as a nullable RefreshResult. Cancellation is rethrown and other exceptions are caught. The outcome tells the UI that a selection changed, not how far stock falls short of what the patterns use. I want resultState, and so resultFlow, to carry a shortage report built from per-pattern quantity deltas. I could instead derive shortfalls from the old result in the UI, but the repository already has the pattern ids and counts, so computing deltas there keeps one source of truth.

The null start value stays, so collectors still see nothing before the first refresh. The counts passed in come from usageCounts.value, which may hold an earlier load if this pass did not reassign it. The parameter type of requestSave also changes, to v11, a name whose meaning is unclear, so its callers still need checking. Every collector of resultFlow must move to the new report type. A test should check that after a refresh resultFlow emits the repository's delta report for the given ids and counts, and that cancellation still propagates.